The ApiResult subclasses Success, EcommerceError, HttpError and GenericError share short names with the app.config3.Result cases, so code that handles both reads ambiguously. Callers such as TripPlannerSearchUseCaseImpl need to keep compiling and behaving the same once ApiResult's success case is called ApiResultSuccess.

In TripPlannerSearchUseCaseImpl, searchStops and the place-details lookup check `is ApiResult.Success` on the googlePlacesRepository response. Then they map it to app.config3.Result.Success, or to GenericError for anything else. The same file uses both ApiResult.Success and app.config3.Result.Success, which is the clash behind the rename. ApiResult already has prefixed members, ApiResultLoading, ApiResultEmpty and ApiResultCanceled, so I'm following that existing ApiResult prefix convention rather than aliasing the import at each call site.

Here only the type checks and the KDoc that names ApiResult.Success change. The app.config3.Result branches stay the same. Other callers need the same rename: repositories, GalleViaUseCaseImpl and LinesUseCase. Any `when` over ApiResult probably needs a look too. There is no behaviour change, so compiling is the main check. A test should still confirm that a non-success response gives GenericError, not an empty list.